The class that wraps server responses is called PlaybackResponse, but it is not about playback. It holds browse pages, browse response protos, layouts, onboarding endpoints and ad playback messages. It also flows through browse fragments, continuation handling, the persistent browse cache and the ad slot coordinator. The name misleads anyone reading code such as the top-level browse fragment, where a "playback" response carries tabs and a browse page. We want the type renamed everywhere to a neutral name that says it wraps a response. Runtime behaviour must not change at all.

In the top-level browse fragment, the response object is cast to PlaybackResponse throughout. On load failure, a response that is present and not flagged by isErrorResponse only shows the error_loading toast and returns. Otherwise the code falls through to the sign-in or error display, and any loaded page is taken from the wrapper's page field and dispatched. In onContinuationLoaded, it returns early unless the continuation holder is an instance of the wrapper, and only then reads it for the RELOAD header refresh. The layout path casts viewModel.response three times: once to check isErrorResponse before releasing the loader, once before registering thumbnail tracking for ids in homeBrowseId, and once into a local after that. The cached path builds sections from viewModel.cachedResponse. It first replaces viewModel.response with a fresh wrapper around BrowsePage.DEFAULT_INSTANCE.

None of that logic is wrong. The problem is only the name. The same class is built from a BrowseResponseProto in the persistent cache read, and from a Layout in ListTransformer. It is also built from a PlaybackResponseMessage in AdsResponseService and from onboarding data in TaskRunner2. Calling all of that a "playback response" hides what the type is. I'm renaming it to ResponseWrapper, which matches how it is actually used: a thin holder around whichever proto or page came back.

I'm doing a plain rename and not adding a new class next to the old one. Java has no type alias. A leftover subclass or duplicate would break the instanceof check in onContinuationLoaded and the casts in CallbackTask, ContextualMapper and the taste-builder callbacks, as soon as some producers built one type and some consumers expected the other. With a single type and the old name gone, the compiler finds every missed reference. That matters because most uses here are casts from Object or ContinuationHolder, and those would otherwise fail only at runtime.

The rename touches every producer and consumer. In this fragment that means the casts, the local declarations and the wrapper built around the default browse page. Elsewhere it covers the signatures of findAutoloadSection, processBrowseResponse, getRendererItems and registerAdIdentifier, and the field that cachedResponse reads from. Comments and variable names still say PlaybackResponse or playbackResponse, for example the note in FragmentHolder2 and the one in AdsResponseService. Those need a look so the docs match the type. Anything that refers to the class by string, such as reflection, keep rules or serialized names, probably needs checking too, because the compiler won't flag it.

Tests should pin down that behaviour is identical. A non-error response on load failure should still only toast. An error-flagged or missing response should still reach the error display. A continuation holder of the wrapper type should still refresh the header on RELOAD, and any other holder should be ignored. The cached-sections path should leave viewModel.response wrapping BrowsePage.DEFAULT_INSTANCE and build tabs from the cached response. Thumbnail tracking should register only for browse ids in homeBrowseId.